Analytics action names for native-app launches are hard-coded string literals, "open_installed" and "open_play_store", in NativeAppManager. The same kind of literals are scattered across other screens. These event names should come from one shared definition so they stay consistent and can't drift through typos.

Right now NativeAppManager opens the installed app through its launch intent when one exists. Otherwise, if openPlayStoreIfNotInstalled is set, it opens the Play Store, and if not, it throws NativeAppNotInstalledException. Both successful branches call analytics.logNativeAppAction with an inline string and the package name. Other screens log through the same analytics object with their own literals, such as device list refresh, navigation content selection and open_in_browser. Nothing keeps those names consistent with each other or with whatever the dashboards expect.

I'm moving the names onto AnalyticsManager as ACTION_OPEN_INSTALLED and ACTION_OPEN_PLAY_STORE, next to the other event and content constants that the other screens will reference. I'm not using a file-local constant, because a single shared home is the whole point. The values must stay exactly "open_installed" and "open_play_store" so existing reports keep matching. A test should check that these constants have those string values and that each launch branch logs the matching one with the package name. The exception branch logs nothing, and that does not change.